The test for upgrading the database from version 1 calls onUpgrade directly on an empty in-memory database. That proves little about a real upgrade. It should instead start from an actual version 1 database file and open it through the helper as the app would. That way the default "Default" category, id 101, is checked on the real upgrade path.

Right now the test creates a bare database with SQLiteDatabase.create(null) and calls onUpgrade(db, 1, 2) on it by hand. That skips the helper's own version check, and the database has none of the version 1 schema, so it says nothing about what a real device goes through. I want the test to build the old state: open a database named MyDatabaseHelper.DB_NAME through the context, create the version 1 flash_cards table, set the version to 1 and close it. Then I call getWritableDatabase() on a fresh helper, which should run the upgrade itself. The seeded word_category row then has to be exactly one row, id 101, titled "Default".

I keep the second check, which calls onUpgrade from 2 to 5 directly and expects no extra row. I am rewording its comment to say that a later starting version changes nothing. The version 1 flash_cards schema I write should probably be compared against the helper's old create statement, so the upgrade sees realistic tables. I am also renaming the test to match what it covers. Other tests touched alongside this are separate gallery fixtures and do not affect this one.